In the job monitor, both the routine that tracks how long kernel jobs stay active and the routine that kills every active job hold their list of active job IDs in a local variable simply called "lista". The class already has two other lists, one of tracked process IDs and one of their tick counters, so a bare "lista" makes it hard to tell at a glance which list a loop is reading. The variable should be named so that it plainly says what it holds. Behaviour must stay exactly as it is today.

In verificaJobsAtivos the method fetches the current active job IDs from getListaJobsAtivos into a local named "lista". It then copies listaTempoProcessos into bkplista as a snapshot. Next it walks that local list against listaIdsProcessos, and for each match it bumps the string counter at the same index. Later it appends any ID not yet tracked, with a counter of "0". mataJobsAtivos fetches the same list into another "lista" and calls mataJobAtivo on each entry. With listaIdsProcessos, listaTempoProcessos and bkplista nearby, "lista" is the one name that says nothing about its contents. I rename it idsAtivos in both methods, matching the class's mix of Portuguese names and saying it holds IDs of active jobs. The same kind of renaming is happening elsewhere in the project, such as obj becoming kernel and aux becoming scannerHandle, so this fits that pattern.

I considered folding the duplicated fetch into a field or helper, but that would change when the list is read. Today each call takes a fresh snapshot, so I keep it local and only rename it. I also leave the loops, the case-insensitive matching, the parallel-list bookkeeping and the string-encoded counters untouched. Reworking any of those is a separate job.

Every use of the old local has to be caught: the two nested comparison loops, the add into listaIdsProcessos, and the kill loop. The compiler will flag any I miss, because "lista" will no longer resolve in those scopes. No test should need to change. An existing or quick test that feeds a known set of active IDs across two calls and checks the counters and newly tracked entries should give the same results before and after.